The two bike sessions, primary and secondary, no longer build against the navigation controller. They reach its configuration factories through static-style calls that pass the owning controller in as an argument, and what comes back does not match the option types the library context getters declare. Both sessions should again get route simulation, positioning, voice, route search, weather, GPS log and navigation options, plus the driver, from the controller that owns them, with matching types.

Right now each getter in BikeSessionSecondary calls something like AutoNavigationController.createPositioningProperties(this.owner), as if the controller had static helpers. On the Kotlin side these factories are instance members marked internal, and they return library-config types such as GpsLogProperties and NavigationProperties. The Java overrides, though, declare ConfigBundle, ParserOptions, OptionsHolder and so on. The driver is also an internal AutoNavigationSetup, while getDriver() has to return a RouteEventListener. Java sees internal Kotlin members under mangled names, so these calls cannot resolve cleanly. I could add @JvmStatic wrappers that take the owner. But the sessions already hold this.owner, so calling the instance methods on it is simpler and needs no second entry point. For that, the factories and the driver property become public and return the options types. The driver's constructor type becomes RouteEventListener so Kotlin's generated getDriver() fits the override.

The same edit goes into BikeSessionPrimary. I have to keep the one real difference between the two sessions: the route search flag, true for primary and false for secondary, which the comment points out. On the controller side, the factory bodies move to the new option and setting types, and routeEvents becomes a PublishSubject. Anything else that builds the controller with an AutoNavigationSetup probably needs a look too. Tests should check that each session getter hands back the owner's result with the same baseUrl, that the route search flag differs as intended, and that getDriver() returns the instance the controller was given.